The recent-search view model can't be injected by Hilt. It also reads the repository through calls that no longer fit the repository's shape. The screen needs a working, injectable SearchViewModel whose employee list and found-employee data come from the repository's observable state, so recent searches show and refresh correctly.

Right now SearchViewModel takes EmployeeRepository through an @Inject constructor, but the class has no Hilt view-model annotation. So Hilt probably can't supply it to the screen. It also fills employeeList and foundEmployee by calling getAllEmployees() and getFoundEmployee() once at construction, and its refresh method calls getAllEmployees_2(). The repository now works differently. It exposes two MutableLiveData properties, allEmployees and foundEmployee. Its getAllEmployees() and findEmployeeByName() return nothing and post results into those properties from a single-thread executor. That means calls run in order, and a read requested after an add sees that add.

So I'll annotate the class with @HiltViewModel. I'll point the two LiveData fields straight at the repository's properties instead of at one-shot calls. The refresh method will forward to getAllEmployees(). VerifyAccountViewModel gets the same annotation in this round. Two things still need a look: how EmployeeRepository itself gets provided to Hilt, since it has no @Inject constructor, and whether observers cope with foundEmployee posting null when no row matches. A test should check that after an add followed by a refresh, employeeList emits the list with the new employee in it.